Three problems on the trainee main screen. A trainee who has not granted any location permission gets a half-built screen: the home view and the bottom navigation, such as the chat tab, never get set up. When switching the account to a trainer, the stored trainee data is wiped before the server reply is read. A malformed or incomplete reply then leaves the user with no trainee and no trainer record, and gives no feedback. Pressing back before any fragment is showing can crash. The screen should work fully without location, keep the trainee data until the switch succeeds, report server errors, and handle back safely.

In onCreate, right after getting the fused location client, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns. That return ends onCreate entirely, so everything set up after the getLastLocation call is skipped. The location lookup is optional: it only reads a cached fix. Missing permission should cost only that. I'll invert the condition so getLastLocation and its listener run only when at least one of the two permissions is granted. The rest of onCreate then always runs. I'll add a short comment saying only the location is skipped.

In the switch-to-trainer response handler, TraineeDataHelper.getInstance().delete() runs as soon as the response is not "error". That happens before the JSON is even parsed and before status is checked. Every later failure path leaves the local trainee record gone. A status of false ends the handler silently, and a missing key makes getString throw JSONException, which is only printed. In both cases nothing goes into TrainerDataHelper and S.I_clear never opens the trainer screen. The user is stranded with no stored account. Wrapping the delete in a rollback would be clumsy. It is simpler to move the delete to the point where every field of the reply has been read into the model, just before insertUserDataModel(m). A status-false reply then no longer touches the trainee data either. I'll update the comment to say the trainee record goes only once the whole reply is read.

The JSONException catch currently only calls printStackTrace, so the user sees nothing. I'll add a toast, "Server error, Try after some time.", matching the same handling elsewhere in the app. The comment that says the exception is "only logged" needs to say "reported" instead. The comment on the status-false branch stays as it is, since that path is still silent.

In onBackPressed, the branch that isn't the drawer calls getVisibleFragment().getTag() directly. If no fragment is visible yet, getVisibleFragment probably returns null and this throws. Treating "no fragment" like the home fragment, which exits, seems right, because there is nothing to go back to. I'll add a null check before the tag comparison and extend the existing comment to cover the case before the first fragment shows.

For tests, the key one logs in as a trainee without granting location. It asserts the "main" fragment is visible, then clicks layoutChat and asserts the "chat" fragment becomes visible. That proves the code after the permission check runs. A second worthwhile test feeds the switch handler a reply missing a required key. It should assert that the trainee record still exists, no trainer record is inserted, no navigation happens, and the server-error toast appears.